The comment in setTabBackground that explains how the tab indicator offset is worked out has lines that run longer than the surrounding code. Rewrap it so it reads cleanly in the editor. Keep its wording and its worked example exactly as they are.

setTabBackground takes positionOffsetPixels, divides it by 4 into add_position, and then sets mPosX from mDeviceWidth times position. Above this sits a three-line comment with a worked example: position 1, a 540 px offset on a 1080 px screen, giving a left margin of 270 + 135 = 405 px. The comment is correct. Its problem is how it is laid out. The first line is long, and the break falls partway through the second sentence, so the explanation reads awkwardly and runs past the width the other lines keep to.

I'll rewrap it into four shorter lines. The first sentence stays whole on its own line, the "dividing it by 4" explanation starts a new line, and the example ends on "270 + 135 = 405 px". I won't reword it or fix the arithmetic, because only the layout is at issue. The code underneath stays exactly as it is, so nothing else needs to change and there is no behaviour for a test to cover.